The aim-assist check variant H is hard to read. Its rotation deltas are named plain "yaw" and "pitch", the GCD result is called "difference", the exemption flag is "leniency", and the constructor argument is "packet" even though it is the player session. One comment also speaks of "state" when it means the buffer. The sibling aim checks are being moved to shared names such as yawDelta, pitchDelta, exempt and session. This check should match them so reviewers can compare the checks side by side. Its detection behaviour and violation output must stay exactly the same.

Today `handle` exempts the player when `actions.getAttackTicks()` is above 10 or `movement.justTeleported()` is true. It takes the absolute yaw and pitch change between the newest and previous rotation, then computes `gcd` of the current pitch change and `lastPitchDelta`. It acts only when the player is not exempt, yaw is above 1.0F and pitch is strictly between 0.5 and 15. A GCD above 0.615 raises the buffer by one, capped at 25, and reaching 25 adds a violation showing the GCD to four decimals. Anything else calls `reduceBuffer(1.25D)`. Outside those bounds the buffer is untouched. `lastPitchDelta` is refreshed on every call, exempt ones included.

Nothing here is a logic fault. The trouble is that the names hide what the values are, and that makes the check hard to compare with variants G and E. I'll rename the locals to exempt, yawDelta, pitchDelta and gcd, and the parameters to move and now. The constructor argument becomes session, to match the other checks. I'll also drop the fully qualified `java.lang.Math` and the explicit `Double.valueOf`, since `String.format` autoboxes. A local named `gcd` that is set from the `gcd(...)` method is legal Java, because method and variable names are resolved separately, so I can keep that name. I won't touch any threshold, including the mixed float/double comparisons such as `pitchDelta > 0.5D`, because this is meant as a pure rename. The comment should say the buffer is left alone rather than "state".

Since behaviour must not move, a test should feed a fixed series of rotations. It should check that the buffer climbs only when the GCD exceeds 0.615 and that the flag fires at exactly 25 with the same formatted text. It should check that out-of-bounds or exempt updates leave the buffer unchanged while still updating `lastPitchDelta`.